Formatting storage on a device with several cards reports "format failed" whenever the last card with a non-zero status is refused, even when an earlier card formatted fine. The user should see failure only when no card was actually accepted for formatting.

In formatStorage, the loop over storageStatusList calls DXOpenSDK.getInstance().formatStorage for each card whose getStatus() is non-zero. Each call overwrites useFlag with 0 or 1, so the flag holds only the outcome of the last such card. With two cards where the first is accepted and the second refused, useFlag ends at 0 and the failure toast appears although a card was formatted. I want useFlag to behave as an "any success" flag: a refusal keeps the current value and an acceptance sets it to 1. Breaking out of the loop on the first success would be wrong because the remaining cards still need formatting.

The edge cases stay the same: no card with a non-zero status, or every card refused, still leaves useFlag at 0. The BaseException path is unchanged. I also rewrite the comment above the loop so it describes the new meaning. A test should cover accepted-then-refused (expect 1), refused-then-accepted (expect 1), all refused (expect 0), and an empty list (expect 0).